In a direct chat, a message sent while the next page of history is still loading ends up after the loading row. The chat then shows it out of place, and the page that arrives afterward lands around it in the wrong order. Sent messages should appear among the chat's messages, ahead of any loading placeholder, so the conversation reads in order.

When saveMessage succeeds, SaveMessageResolver builds the sent message with the user's id, the text and a formatted date. It appends that to activity.messages, notifies an insert at the last index and scrolls there. But the chat marks a next page in progress with a null entry as the last row. If the user sends while that row is present, the message goes after the null. The placeholder then sits between the history and the new message, and the page arriving later fills in around it. The fix is to check the last element. If the list is empty or the last element is non-null, I insert at the end as before. Otherwise I insert at size minus one, just before the null. The insert notification and the scroll use that same index.

This leaves the loading row and its removal untouched. I think that is better than removing and re-adding the placeholder. The test should send two messages while the null row is showing, then let the page arrive. It should check that the non-null messages read in this order: first the history, then both sent messages in order, then the page.